Signing in with WeChat does not work as WeChat actually answers. Its sign-in reply carries only a one-time code and the state, never an openid, yet the callback screen logs in with the reply's openid, so the login goes out without a real account id and without any profile. The reply's code should be traded for the user's openid and WeChat profile (nickname, sex, avatar), and those used to log in. If WeChat refuses at any step, the user should see the login-failure toast and the screen should close.

Today, when WXEntryActivity's onResp gets an OK SendAuth.Resp whose state equals AuthConfig.state, it passes resp.openId straight to ServiceLauncher.startWxLogin. A real WeChat sign-in reply leaves openId empty, so the login request is keyed on nothing. The existing test hides this by setting resp.openId itself. The fix follows WeChat's own flow. First the code is exchanged for an access token and openid. Then those fetch the user info. Only then does the app log in with the openid plus nickname, sex and headimgurl. So startWxLogin needs those profile fields as extras, and the service needs a plain GET action for the two open-API calls. A fetch-by-GET helper in LoginRegisterHelper probably backs that, and the service side still needs a look.

Each step runs through a result receiver, like the existing SendWxLoginReceiver. I chain two receivers rather than doing both calls in one service action, so each reply can be checked on its own. A shared check treats a non-200 result, missing data, unparsable JSON or any reply carrying "errcode" as failure. On failure the screen finishes and shows R.string.login_selvirel_fail, and the app's login is never attempted.

The test should send a reply in WeChat's real shape, with a code and state but no openid. A wrong state must still produce no login request. With the right state and a code the stub refuses, the test should wait for the screen to finish, see the failure toast and find no login requests. With a good code, the next screen should be MAIN, LOGIN_STATE_VALUE should be "1", and the stored profile's nickname should be the one that came from the user-info step.